MyDialog keeps a two-button confirm helper, dialog_Prompt1, that only forwards to dialog_Prompt with the same arguments. Having two names for one dialog is confusing. Callers should use dialog_Prompt directly and the redundant alias should go, with every prompt behaving exactly as it does now.

In this activity, the clear-messages prompt and the leave-team prompt are both built through MyDialog.dialog_Prompt1. That method takes the same context, title, content, left text, right text and right-click listener as dialog_Prompt and only passes them through. I'd rather delete the alias than keep it and mark it deprecated. It has no behaviour of its own, and keeping two entry points invites callers to drift between them. myUpdateDialog also forwards to dialog_Prompt, but it names a separate purpose, so I'm leaving it alone.

Removing dialog_Prompt1 breaks every caller, so each one has to switch. Besides this file, that means Fragment_Home, Activity_Details, Fragment_Mycenter, Activity_Set and both prompts in Fragment_News_List. I should search the whole project for any remaining references. The arguments stay identical and so do the guards on the shared dialog field, so nothing should change at runtime. The build compiling is the main check. A quick manual tap on each prompt should confirm the titles, buttons and right-button actions are unchanged.